The tree (arbor) list has two problems. If the server returns malformed data, the parse error is only printed to the log and the user sees nothing. Also, if the list is refreshed while the first load is still pending, every tree shows up twice. The user should get a visible error when the data is bad, and the list should always show each tree once.

Today the response handler parses the body with JsonParser and reads status. On 1 it hands data.items to addArborsFromCloud. Otherwise it shows msg. A JsonSyntaxException is caught, but the catch only calls printStackTrace, so bad data fails silently. I'll show an error toast ("数据异常") in that catch with ToastUtils.showError, so it matches how the other failure paths show errors. The grass list gets the same toast text, but through ToastUtils.showMessage. addArborsFromCloud appends to treeLayers and relies on initData() having cleared the list beforehand. That assumption breaks when two requests overlap. Both answers arrive after the one clear, so the rows appear twice.

Clearing again before each new request would not help, because the clears still run before either answer comes back. The robust fix is to clear treeLayers inside addArborsFromCloud itself, so each answer replaces the rows rather than adding to them. The clear in initData probably becomes redundant but harmless. I still need to check whether it does anything else. Integer.parseInt on the quadrat number can still throw NumberFormatException, and this change does not handle that. A test should deliver two responses in a row and expect the list to hold one copy of each tree. It should also feed invalid JSON and expect the error toast.